The Step2 fragment's checklist-building code is hard to read because of its variable names. The comparator parameters are called inspectionForm and t1 even though they compare checklist sub-groups, checklist items, or header strings. The loop variables amritCheckList and amritCheckList2 don't say which one is the sub-group and which is the item, and that makes the required-checklist label easy to misread. Please rename these so each name says what it holds. Sorting order, the required-item tracking and the headers must behave exactly as they do today.

Step2 builds its expandable list in a few steps. It sorts lstSubGroup by sub-group name, ignoring case. For each sub-group it adds a header, loads that sub-group's Amrit_Checklist3 items through ChecklistDB3.getChecklist using Step1.GROUP_ID and the sub-group's id, and sorts the items by ascending sort order. Every item whose required flag is non-null and equals "1" goes into requiredChecklist, keyed by the item id, with a label made of the sub-group name, " - ", and the item text. The item id is also added to requiredChecklist1. Finally listDataHeader is sorted case-insensitively. The logic is fine; the names are the problem. All three comparators call their parameters inspectionForm and t1, which looks like it was copied from an unrelated inspection-form comparator. The outer and inner loop variables differ only by a trailing "2", and the label line uses both, so it's easy to swap them when reading.

I'll give all three comparators the conventional o1 and o2. I'll rename the outer loop variable to subGroup and the inner one to checklistItem, because the label line then reads directly as the sub-group name joined with the item text. I could also pull the comparators out into shared constants or use Java 8 comparator helpers. That would change structure and may run into the project's language level, which I'd have to check, so a pure rename keeps the scope tight.

The risk is changing behavior by accident, so every reference has to move together. That covers the header add, the getChecklist call, the required check, the put into requiredChecklist and the add to requiredChecklist1. Each comparison must keep its operand order, o1 before o2, so the sorts stay ascending. The subtraction comparator for sort order is left as it is. The null guard on getRequired stays in front of the equals call. All the names are local to these methods, so no other file needs to change.

A test should confirm that output is unchanged. Given sub-groups whose names differ only in case, and items with mixed sort orders and required values of "1", "0" and null, the headers should come out in case-insensitive order. requiredChecklist should hold only the "1" items, each labelled "SubGroup - Checklist" under its own id, and requiredChecklist1 should list the same ids.